The constructor fields of OnScreenControllerLambda2 have misleading names. items, panelState, menuState and keyboardState do not describe what they hold or how preloadButtonsAndMarkReady uses them. The fields should get names that say what each value really is, so the controller setup code is easier to follow and keep correct.

OnScreenControllerLambda2 takes a list of ButtonState, a boolean state, a map of ButtonState keyed by string, and a second boolean state. It passes all of them in order to preloadButtonsAndMarkReady inside scope.launch. The names do not match that use. The list is the set of buttons to draw, not generic "items". The first boolean is the clamp-buttons flag, not a panel. The map is the per-button state, not a menu. The last boolean marks that the controls are ready to draw and has nothing to do with a keyboard. I rename them to buttonsToDraw, clampButtonsFlow, buttonStates and readyToDrawControls. Where they can, these match the names now used in the sibling lambda classes, such as buttonStates and clampButtonsFlow in OnScreenControllerLambda5.

This is a rename only. The argument order in the call stays as it is, and the inset logic is left alone. The private constructor parameters keep their positions and types, so call sites that pass them by position should compile unchanged. I should still check for any callers that pass them by name. No new test is needed; the existing behaviour, with readiness set after preloading, should stay the same.